Category types are written as raw numbers throughout the code: 1 for expenses, 2 for incomes, and 65535 for "all". The grouper that builds the uncategorized group, the report code, the importer and the string helpers all repeat these magic values. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Every category-type check and assignment should instead use the named category-type values, with no change in behaviour.

In TransactionsGrouperByCategoriesRecursive, the uncategorized group is filled by comparing categoriesType against literal 1 and 2. When it is 1, expense and refund transactions with no categories are collected. When it is 2, income transactions with no categories are collected. Any other value leaves the group empty. The placeholder category for that group is then created through createCategoryWithName with a type argument of 65535. The comment above the branch is the only thing explaining these numbers, and the same literals reappear in CustomReport, FinanceDataImporter, StringsHelper and the fake "none" category.

I'm replacing the literals with Category.CategoryTypeEnum.CategoryTypeExpenses, CategoryTypeIncomes and CategoryTypeAll. These must stay plain int constants equal to 1, 2 and 65535, so the == comparisons still work and the values passed to getAllCategoriesWithType and stored via setType are unchanged. The importer's bitwise test, (amountSign & categoryType) != 0, probably depends on 1 and 2 being distinct bits and 65535 covering both, so turning these into a real Java enum would break it. That is why I'm using int constants and not an enum.

The same substitution has to happen at every call site. That includes the place in CustomReport that sets the grouper's categoriesType, and anywhere else that passes 1, 2 or 65535 as a category type, which still needs a search. A test should check that the recursive grouper still puts uncategorized expenses and refunds in the group for the expense type, uncategorized incomes for the income type, and that the placeholder category reports type 65535.